When an app offers both a full regional variant (such as "it_IT") and a bare language ("it"), the app sometimes ends up in the bare language even though the device's exact variant is available. Locales coded with an underscore are also not turned into the intended Locale, both at startup and when switching version manually. The exact variant should win whenever it exists, and underscore codes should resolve to the correct language and region.

In processApp's locale loop, both checks run for every GlobalAppLocale. A full-code match sets supportedLocale and matchingVariantVersion, and a language-code match sets supportedLocale and matchingLanguageVersion. Whichever hit comes later in the list overwrites supportedLocale, so a bare "it" listed after "it_IT" replaces the variant. I want a language hit to set supportedLocale only while matchingVariantVersion is still null, and to keep recording matchingLanguageVersion as it does now. Once a variant is found it stays. The comment above the loop needs updating to say this. Separately, Locale.forLanguageTag expects BCP-47 hyphens. Codes like "it_IT" are probably treated as ill-formed and give an empty or wrong locale. So the underscore needs replacing with a hyphen before parsing.

setAppVersion has the same parsing problem, and it also passes version.locale straight to forLanguageTag. That value looks like a key, not a language code, so I'll look it up in appData.app.dataLocales and parse that entry's code after the same underscore-to-hyphen conversion. If the entry or its code is missing, locale becomes null. The existing null check then skips the resource update instead of crashing. Tests should check that the variant beats the language whatever the list order, that "it_IT" parses to language "it" and country "IT", and that an unknown locale key in setAppVersion causes no crash.